The hyperlinks in the About window darken every time the mouse leaves them. After a few hover passes they turn nearly black and no longer look like links. Leaving a link should always bring back the colour it had when it was created, however often it is hovered.

At the moment, HyperTextLink's constructor sets the foreground to foreground.darker().darker(). mouseExited then calls setForeground(getForeground().darker().darker()), so it darkens whatever colour the label has at that moment. If mouseEntered brightens the label, the exit does not cancel the brighten exactly. Each enter and exit cycle then drifts the colour further. Deriving the exit colour from the current one is the root mistake. The fix is to keep the resting colour: compute it once in the constructor, store it in a field (linkColor), and have mouseExited set that stored colour instead of doing arithmetic. Trying to invert mouseEntered's change exactly would be fragile, because Color's brighter and darker clamp and round.

The test should build a link with a known colour such as Color.BLUE and record getForeground(). It then fires mouseEntered and mouseExited with a MouseEvent on the link and asserts the foreground equals the recorded value. That pins down an exact return to the original colour, not just something close to it.